The coroutine body that removes a market from the events list still calls an unclear helper, `c8.a_2.z`, to check the result. It should use the standard Kotlin result check, like its neighbouring classes, so the code is readable and consistent with the others.

Today `invokeSuspend` in RemoveMarketEventContinuation passes the incoming result to `c8.a_2.z` and then hands `this.$this_apply` to `eventItems.setValue`. The helper's name says nothing, though in this position it is almost certainly the throw-on-failure check that every suspend lambda does first. Sibling continuations are being moved to `kotlin.ResultKt.throwOnFailure` and readable names at the same time. So I use `ResultKt.throwOnFailure(obj)` here too and import it, rather than keep a local alias.

I also cast `$this_apply` to `ParentItemResponseData` at the `setValue` call. This makes clear what `eventItems` receives, matching RemoveEventContinuation. The value still goes to `eventItems`, not `eventDetails`, and must still run on the main thread.

I should check whether any other caller still depends on `c8.a_2`. A test should show that a failure result makes the call throw and that `eventItems` is left unchanged. It should also show that a success result posts the same item to `eventItems`.